The binding class for the toolbar-plus-recycler layout keys its view-to-slot map on hard-coded numeric view ids. Those numbers break silently whenever resource ids get renumbered. The map should refer to the toolbar and recycler views by their symbolic resource ids so lookups stay correct across builds.

RecyclerToolbarBindingImpl fills sViewsWithIds in a static block. It maps two raw integers, 2131231317 and 2131231200, to binding slots 1 and 2. Slot 0 is probably the root. These literals are only correct for one particular generated R table. If resources are added or reordered, the integers probably point at the wrong views or at nothing, and the binding ends up with null or mismatched fields and no compile error. The same pattern shows up in many sibling binding classes, and 2131231317 recurs where the toolbar is bound. That tells me which symbol to use.

I'll import the app's R class and key the map on R.id.toolbar for slot 1 and R.id.recycler for slot 2. The slot numbers and their order stay as they are, because the binding fields depend on them. Referencing R directly instead of looking ids up at runtime keeps the resolution at compile time and makes a missing id fail the build. The other binding classes need the same fix. A test should inflate this layout and check that slot 1 is the toolbar and slot 2 the recycler.